The crystal page's view model keeps the rows from an action's answer in a live list that this page never draws. That leaves dead state that looks meaningful. Action answers should still be accepted without error, and the page should stop holding rows it never shows.

Today `updateActionItems` takes the snippet responses, keeps only the `snippetData` values that are `UniversalRvData`, and sets that list on `actionItemsLD` with `.value`, so it must run on the main thread. The page builds no list of an action's rows from it, so the mapping and the LiveData are state nobody uses. Nothing else should reference `actionItemsLD`, but that still needs a check across the project. Any observer left behind would stop compiling, which is actually a useful signal.

I keep `updateActionItems` with the same signature so existing callers compile unchanged. Its body becomes `Unit` with the unused parameter suppressed. I don't delete the function, because that would force changes at each call site for no behavioural gain. The null and empty inputs that `orEmpty()` used to handle now simply do nothing. Once the mapping goes, the `UniversalRvData` import may become unused and should be checked. `deliveryBackgroundLD` and `snippetUpdateEvent` stay as they are. A test should pin down two things: calling `updateActionItems` with null, an empty list or a mixed list does not throw, and it leaves the other LiveData untouched.